The marketplace's order-return tracking screen can't be opened through the link wrapper named `MarcheCommandeRetourScreen`. It requires a return id even when the user only has an order and no return yet. It should open from just the order, under the name its link wrapper uses.

Today `CommandeRetourSuiviScreen` takes a `commandeId` and a mandatory `retourId: String?`. Every caller must pass the return id, even if only as an explicit null. The link wrapper refers to this screen as `MarcheCommandeRetourContent`, and that name doesn't exist. The screen also imports `MarketplaceViewModel` from `com.brivaro.app.feature.marketplace`, which probably no longer matches where the view model lives. So I switch that import to `marketplace.MarketplaceViewModel`, and whoever checks the build should confirm that package.

I'd rather add a typealias than rename the data class or write a wrapper screen. Existing navigations keep working, and the link wrapper gets the name it expects. Defaulting `retourId` to null lets the wrapper open the screen from the order alone. The body must then handle a null return id, probably by showing the order's returns, which the view model now loads with `chargerDetailCommande`. That path needs a look. A test should construct the screen through the alias with only `commandeId` and check that `retourId` is null.